Several Robolectric test classes each keep their own private copy of the same helpers: one finds the next screen the app started while skipping the system's permission requests, one opens a screen from an intent, and one grabs a page's "home" bridge. The copies have already drifted apart. Each helper should exist once, shared by every test, so fixes apply everywhere.

In PushTest, the private nextStarted loops over the application shadow's getNextStartedActivity and skips intents that have no component, which are the permission requests. It throws "no screen started" as soon as the queue is empty, so it never waits. StartTest's next does the same job but waits for peekNextStartedActivity to become non-null before it takes an intent. EntryScreensTest has its own next, plus bridge and start. The waiting version is the better one, because a screen that gets launched after async work would make PushTest's version fail too early.

I'll put that waiting loop into AppTestSupport as one public static method that gets the application from RuntimeEnvironment, and call it from all three tests. Next to it go a helper that builds and sets up the screen an intent names and then idles the main looper, and the bridge lookup. StartTest and EntryScreensTest keep a thin start that adds their own 3-second idle on top of the shared opener. In PushTest, the cases that used nextStarted now wait instead of failing straight away. An empty queue becomes a timeout from waitFor rather than an immediate AssertionError. What the tests check doesn't change: they still check the started component class and its flags.